When the hourly price request in parking detail fails, the charge display stays in its loading state indefinitely, so the user sees a spinner that never resolves. A failed fetch should stop showing loading and keep the previous charge. A request cancelled by a newer one should not touch the state.

Right now parkingUpdate marks timeState as loading with DetailChargeBindingModel.withLoading(..., true) before calling getHourlyTotalPrice. Only the success path writes a new DetailChargeBindingModel with the loading flag false. The catch for Throwable just records the error with CrashReporter and leaves the flag set. The comment even admits this. As a result, any network or server failure leaves the UI stuck loading. I am keeping the existing charge values rather than zeroing them, because stale prices are more useful than blanks. So in the catch I reset only the flag, using withLoading(timeState.value!!, false). That mirrors how the flag was set and preserves every other field.

Cancellation is the edge case. When a newer request replaces this one, that request owns the loading state, and clearing the flag here would cause flicker or hide its spinner. The code just before the Throwable catch ends in a return, and cancellation is probably handled there. I need to check that a CancellationException never reaches the generic catch, or this reset would run on cancellation too. I will update the comment to describe all three outcomes. A test should check three things: a failing repository ends with loading false and the old prices unchanged, success replaces the charge, and a cancelled call leaves timeState as the newer request set it.